In data logging, the live reading for the Bank 1, Sensor 2 oxygen sensor is stored as the raw two-byte number the car sends, not as volts, while Bank 1, Sensor 1 already holds volts. The live value for that sensor therefore comes out far too large and out of step with its neighbours and with the recorded file text, which is already in volts. Every oxygen sensor reading should hold volts for whichever vehicle is chosen. The logging test should also cover these sensors, along with fuel level and intake air temperature, so a regression gets caught.

In the 0115 branch of the response handling, I parse the hex reply into `num` and, for each `choosedVehicle` case from -1 to 3, add `(float) num` to that vehicle's `getO2SensorB1S2()` list. A comment there says outright that this sensor keeps the raw two-byte value and only the recorded text is converted. The recording path already uses `(num >> 8) * .005` and formats it as volts. So the stored series and the recorded string disagree, and whatever reads the stored list, probably the live row and any chart, gets a number in the tens of thousands instead of something under a volt.

The fix is to store the same conversion the recording uses: the high byte times 0.005, cast to float. I could instead convert where the value is read, but that would leave the `Constants` lists holding mixed units and make every reader remember a special case for this one sensor. Converting at the point of storage also matches how B1S1 already behaves. I'll drop the comment, since it would now describe the wrong thing. The handler for 0118 has the same shape, and 0119 probably does too, so I need to check each of them and give them the same treatment if they also keep the raw value. The five vehicle branches repeat the same statement, so I must change all of them. Otherwise only the chosen-vehicle case I happen to test would be fixed.

For the test, I extend `chosenParametersShowLiveAndARecordingIsSavedAndListed`. The fake adapter gets an intake temperature of 25 °C, a fuel level of 40 %, and oxygen voltages of 0.6, 0.3 and 0.9 for 0x15, 0x18 and 0x19. I tick the extra checkboxes and assert the full row list. That list includes "40 %", "77.0 ºF" and the three sensors shown as "0.6 V", "0.3 V" and "0.9 V".

Slow PIDs seem to be polled one per cycle, and 0119 comes eighth, so the existing one-second idle is probably too short. I'll let it run for 3000 ms before reading the rows. The later recording half of the test stays as it is.